The follow/unfollow callback for comics uses the methods onSignature and onNickname, and its comment talks about signatures and nicknames. Those names say nothing about putting a comic on the shelf or taking it off. Callers read wrongly and mistakes are easy. The methods should be named for what they do.

Today FollowViewModel implements NameCallback, and onSignature(comicId) sends api.followComic with bus code 108. onNickname(comicId) sends api.unfollowComic with code 109. The interface Javadoc says it "delivers a signature and a nickname", which is unrelated to shelving. Its parameter names, signature and nickname, mislead too. So every caller, like ComicDetailsActivity, FollowClickListener and TipsClickListener, reads as if it were updating a profile. The cause is a generic callback reused for a different job.

I'm renaming the interface methods to followComic and unfollowComic and the parameters to comicId. I'm also rewriting the Javadoc and updating the view model's KDoc references. I keep the interface rather than removing it, because FollowClickListener calls through a NameCallback reference. Behaviour stays the same: same API calls, same 108/109 codes. TipsClickListener goes through unlockViewModel, so I need to check that type is also a NameCallback and gets the rename. A test should check that followComic posts 108 and unfollowComic posts 109 with the comic id.